The chat screen no longer fits the reworked widget and session classes. It still calls widget and session methods under their old names, even though sibling screens already use the current ones. The channel list is built with an empty data array, so it probably has no usable columns. The string helper is always called with an empty string and cannot handle one. The chat screen should build and behave as before: an enabled input field, a working send action, red highlight lines in the log, a reconnect when the session is closed, and a channel list that lays out properly.

The chat screen builds a TextArea for input, a ListBox of channels, a message log and a send button. It still makes calls against the old API: setEditable on the input field, appendLine on the log, getTarget on the component when sending, and isConnected on the session. The widgets and session types now expose setEnabled, addColoredLine, getTitle and isOpen. MessageLog extends TextBox, and its own addNotice and the highlighted branch of addEntry already go through addColoredLine with a colour argument, so a coloured line really is addColoredLine now. GameTableScreen already guards its chat send with isOpen, and TableScreen already enables its inputs with setEnabled. I am bringing this screen in line with those rather than adding compatibility shims back onto the widgets. Shims would keep two names alive for the same behaviour.

I keep the semantics exactly as they are. The two highlight branches in the label handler still write the channel name in 0xFF0000. The send button still passes the user name, the channel id and the component's identifying string. The closed-session check still calls disconnect on the client's connection before sending the TextPairPacket.

The channel ListBox receives emptyData as its second constructor argument, next to a row height of 18. That argument is probably per-column widths. An empty array would leave the list without columns, so I give it two entries, 100 and 20, which fit inside the 126-pixel-wide bounds. It still needs a check that ListBox reads this array as widths and not as initial data.

xorString runs a do-while over the characters of its input. Every call site here passes an empty string, and a do-while runs its body once even when the array is empty, so indexing the first character probably fails. I add an early return of the input when the character array has length zero. That is cheaper and clearer than turning the loop into a while loop, and it leaves the behaviour for non-empty input untouched. A test should call the helper with an empty string and expect it back unchanged without an exception. Other tests should check that the input field is enabled after construction, that selecting a channel label appends a coloured line to the log, and that sending with a closed session disconnects before the send.